Alipay login and Alipay face authentication each have their own helper for checking whether the Alipay client is installed. The login flow should use the same shared check as face authentication, so the detection behaves the same in both and is kept in one place.

In the login bridge's ImplementMethod, the HTTP success callback calls AliZmUtil.hasApplication(context) from the login component's own utils package. It uses this to decide whether to start the authV2 runnable on its own thread. Face authentication has an equivalent check, and the shared version under the authfaceali utils package is documented as serving both flows. It reports the client as installed when some activity resolves an alipays:// ACTION_VIEW intent, and it treats a null or empty result list as not installed.

I only need to change the import and the single call site to AliZmUtils. Everything else in the flow stays as it is: the threading and the Message handling. The login component probably now needs a dependency on the face-auth module, which I still need to check. I also need to find any other callers of the old AliZmUtil before I delete it. A test should check that hasApplication returns true when an alipays:// handler resolves and false when none does.